Our fragments look up their views through the shared `ViewIds` table in `app.resources.ResourceIds` instead of using the module's own generated resource ids. That puts every screen behind an extra indirection and a cross-module import. It also makes the layout ids harder to trace from the code. MySendFragment, MaterialFragment, AddressSearchFragment, SuggestionDetailFragment and the other fragments that use it should refer to their views directly through their own module's `R.id`. Behaviour should stay exactly as it is: same views, same listeners, same adapters.

Today MySendFragment finds its ViewPager, TabLayout and search TextView with `ViewIds.packagesViewPager`, `ViewIds.filterPackageType` and `ViewIds.toSearchMyPackage`, imported from `app.resources.ResourceIds.ViewIds`. The file already imports `com.velmebex.express.ph.R`, so the module's own id class is right there. I am reading these shared entries as names for the same layout ids, probably plain aliases. If that holds, switching to `R.id.packagesViewPager` and the others is a pure rename. I still need to confirm that each `ViewIds` entry really points at the matching `R.id` and not at some other view.

I prefer direct `R.id` references over keeping the shared table. The table adds an import and a layer that has to be kept in step with every layout. Once every caller is moved, the table has nothing left to do. The same substitution goes into MaterialFragment, AddressSearchFragment (which imports `ResourceIds` and uses the qualified `ResourceIds.ViewIds` form) and SuggestionDetailFragment. Each loses its `ResourceIds` import. Other callers have to be found and moved too, and I need to check whether anything else still needs `ResourceIds` before it can be deleted.

The order of calls in onViewPrepared stays the same: adapter first, then `setupWithViewPager(..., false)`, then the click listener, then `offscreenPageLimit = 3`. `index2SecondFragment` keeps its `view!!`. It still throws if it is called without a view, and I am not changing that here. One thing to check is that each id, such as `textView13` or `searchedAddressView`, exists in the `R` class that each file imports. A wrong module's `R` would compile but fail the lookup. A test should inflate MySendFragment and check that the pager has its adapter, that the tabs match the adapter's pages and that the offscreen limit is 3. It should also check that `index2SecondFragment` selects page 1 and that tapping the search text opens the search page.